The counts in TransferProgress carry each other's names. The field called uploadedCount actually holds the total number of items, and totalCount holds how many are uploaded so far. The text-building code only produces correct messages because it reads them the "wrong" way round, for example using uploadedCount to decide whether to show multi-item text. This makes the code misleading and easy to break. The names should match what the values mean, with no change to the messages users see or to how progress travels between components.

Reading how FileTransferTexts uses the object shows the real meanings. progressText and resultText pick the multi-item branch when uploadedCount is greater than 1, and resultText treats failedCount equal to uploadedCount as all failed. So uploadedCount is really the total. The value passed as the "current item" argument, totalCount plus 1, is really the uploaded count. The data is correct; only the labels are swapped. So I want a pure rename, not a change in behaviour.

I can do this by swapping the identifiers in place. The first constructor parameter, first field, first value read from and written to the Parcel, and first term in equals and hashCode become totalCount, and the second becomes uploadedCount. Positionally, nothing moves. Callers passing (total, uploaded, failed, uris) keep working unchanged, and the Parcel layout stays total, uploaded, failed, then uris, so parceled data keeps the same meaning. The doc comment on the Parcel constructor has to name the new read order. The other approach would keep the constructor as (uploaded, total, …) and reorder every call site. That touches more code and risks a caller being missed and silently swapping the values. In equals and hashCode, the results do not change, because each term keeps its position and holds the same value as before.

FileTransferTexts must switch every read to the correct name so its output stays identical. I still need to check other code that reads these fields directly, because any such reader would silently flip meaning after the rename. A test should build a TransferProgress with distinct total, uploaded and failed counts, check the field values, round-trip it through a Parcel and compare with equals. It should also confirm that progressText and resultText pick the same branches and format arguments as before, including the case where every item failed.